The Dagger factory classes, including SessionPresenterFactory, point at dagger.internal types by unclear short names instead of the library's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. They should reference the real types so the factories build against Dagger and are recognised as factories.

SessionPresenterFactory is marked with dagger.internal.e_2, dagger.internal.w_2 and an imported x_2, and it implements dagger.internal.h_2<BrandingPresenter>. Those names probably do not exist in the Dagger runtime, so the class likely fails to compile or is not treated as a Factory. The pattern is the same across the sibling factories. There, e_2 lines up with DaggerGenerated, w_2 with QualifierMetadata, x_2 with ScopeMetadata and h_2 with Factory. I could define alias types under those short names, but that would shadow the library's own package. Pointing at the real types is cleaner.

I keep this file's import style: ScopeMetadata is imported and the other three names stay fully qualified. That keeps the edit small. The get() behaviour, which rereads each provider on every call, stays as it is. Every factory needs the same renaming, and any leftover non-javax Provider import still needs a look. A test should check that these classes compile and that no short dagger.internal names remain.